After solving a 2x2 cube and stepping forward through the solution, a config change such as a rotation recreates the activity. The player should come back on the same cube screen with the cube in the same state, not reset or navigated away. Today no test covers this.

The Solve2x2 tests currently work on a bare MainActivity. HomeSteps.launchToHome only returns the activity, so a test cannot call recreate(). I want to split out a launchController(cube) in HomeSteps that returns the ActivityController after the usual preferences are stored and AppHost.idle(15) has run. launchToHome then just calls get() on it, so existing callers keep working. Any other callers should still get a quick look.

The new test opens the 2x2 from home via the menu and enters and solves the scrambled cube. It waits for rubikCubeFragment and taps goForwardButton twice so the cube is in a mid-solution state, not the start state. It then snapshots the sides. I read those from the CubeView, the first child of the animCube ViewGroup, turning each side's IntArrays into lists so equality compares values. After recreate() it idles and asserts two things: the destination is still rubikCubeFragment, and the sides match the snapshot exactly.